Two bugs in the main screen. First, when a fragment hosted there launches another screen for a result, such as picking a connected probe for a duct traverse, the result never gets back to the fragment, so the choice is lost. Second, logging out tries to stop the probes by stopping a service, but connected probes stay connected. Fragments should get their results, and logout should drop every connected probe.

Right now MainActivity.onActivityResult handles its own request codes when resultCode is RESULT_OK and never calls super. The base activity's implementation is what forwards results for requests a fragment started itself, so those results are dropped. I'll call super first, then keep the existing switch. The activity's own codes go through the same path as before. I should still check that none of our fragment request codes collide with the activity's, because the switch now runs alongside the forwarding.

In logout, the code builds an Intent for ProbeController and calls stopService. ProbeController is used through ProbeController.getInstance(context), so stopping it as a service probably does nothing to the live connections. Instead, after clearing the login, I'll walk ProbeHolder.getProbes() and call disconnect(probe, false, false) on each probe, then finish and open login as before. I still need to look at what those two boolean flags do, and whether disconnect changes the holder's list while I'm iterating over it. If it does, I'll iterate over a copy.

Tests should check three things. A result from a child screen reaches the requesting fragment; the traverse settings screen should end up showing the alias picked from the connected-probe picker. The picker leaves no listener registered. After logout, no held probe is still connected.